The VCimena screen still reads the API reply through the old accessors: getMessage() for the body and getFallbackMessage() for the error text. The shared response object is being brought to one naming for payload and error text, and the other screens handling the same kind of reply are moving to it. This screen needs to follow, so that it keeps showing the right notice, confirmation dialog or fallback message, and so the build does not break once the old accessors go.

In onResponse the activity takes the status from apiResponse. If the status matches the expected value, it compares the message body with a sentinel. On a match it shows a resource string as a notice; otherwise it shows the body itself. For any other status it parses the body as a JSONObject and reads one field to choose between showConfirmationDialog and a plain message. Any exception lands in a catch that shows the body with AppDialogs.privacyText, or getFallbackMessage() when the body is null.

The scan-and-pay form, ViewRequestAdapter and the cardless withdrawal screen are all switching the body to getData(). Their error paths, which used getError(), getRawBody() and this screen's getFallbackMessage(), are converging on getErrorMessage(). I will make the same two substitutions here and leave the control flow alone. A local adapter or wrapper that keeps the old names would only preserve the inconsistency. This screen has no ApiTask setup or RequestParams call, so the renames of the task fields and of the encoder do not reach it. I should still search the project for other getMessage() and getFallbackMessage() callers.

One edge case matters. If getData() is null under the matching status, calling equals on it throws, and the catch then falls through to getErrorMessage(). That matches today's behaviour, so I keep it. A test should cover five cases: the sentinel body giving the resource notice, another body shown verbatim, JSON selecting the confirmation dialog, malformed JSON showing the raw body with the privacy title, and a null body showing the error message.